When an app-open ad fails to show, the callback takes its error as an opaque type (l_2) and logs a raw field cast to String. The log line should show the ad error's domain through the ads SDK's AdError, so failures are readable in logcat.

Today AppOpenAdShowCallback.c receives an l_2, whose name is unclear. It appends (String) adError.c to the "onAdFailedToShowFullScreenContent: " message. That cast depends on how the field is laid out rather than on any documented accessor. I want the parameter typed as com.google.android.gms.ads.AdError and the log to use getDomain(). Field c probably holds the domain, so this keeps the meaning of the existing log. Calling getMessage() is the other option, and some callbacks use it, but it would change what this line reports. The reset around the log stays as it is: isShowing goes false, the ad is dropped and manager.loadAd(activity) runs again.

The override has to match the base t_2, so every subclass of it changes in step. AdShowCallback, AdEventCallback, PendingNavigation and CallbackRelay all switch to AdError. Where they read the b field, they switch to getMessage(). The declaration of c in t_2 itself probably also needs to change, and that still needs a check. A test should trigger a show failure and assert three things: isShowing is false, loadAd is called, and the log contains the error's domain.